In the reset-password SMS verification click handler, the entered verification code sits in a variable named `str`. That name says nothing about what it holds, so the empty check and the request that sends the hashed code are harder to read. Give it a name that says it is the SMS code, with no change in behaviour.

Right now `onclick` reads the text of `mCodeEdittext` through `getTvText` into a local called `str`. If it equals the empty string, it shows the "请输入正确的验证码" toast. Otherwise it calls `postEnterprise_User_VerifyResetSmsLogin` with the phone number (spaces stripped) and `MD5Util.encrypt(str)`. Nothing is broken. The generic name just hides that this value is the verification code, next to the `phoneNumber` argument.

I'll rename the local to `code` and update its two uses: the empty check and the encrypt argument. The variable is local to the method, so nothing outside it is affected. It's worth checking that no other `code` identifier, such as a field or a later callback parameter, is shadowed or confused by the new name. The empty-string check, the toast text and the request arguments stay the same, so there is no new behaviour to test. A build and a quick run of the empty and non-empty paths are enough.